When several photos are uploaded to S3 from the take-photo screen, only the most recent transfer has its listener detached when the screen goes away. Listeners from earlier uploads stay attached and can fire callbacks into a dead activity, which leaks it and may crash. Every upload started by the screen should be detached on destroy.

Today each call to transferUtility.upload overwrites the single uploadObserver field, and onPause only calls cleanTransferListener on that last observer. If the user takes and uploads several photos, the earlier observers keep their anonymous TransferListener, which captures the activity. When those transfers finish after the activity is gone, the callbacks run against a destroyed context. The root cause is that the field tracks one transfer while the screen can start many.

I'll keep uploadObserver and the onPause behaviour exactly as they are. I'll also record every observer in a list as it is created and clear all of them in a new onDestroy. Clearing everything in onPause instead would drop callbacks for uploads that should still report when the user returns. The list only grows while the screen lives, so its size is bounded by the uploads a user makes on this screen. The same pattern has to go into CustomFieldsActivity, AddEventFragment and TakeRoutePhotoActivity. A test should start two uploads, destroy the activity, and check that neither listener is invoked afterward.